The advertising screen misbehaves when it closes. After the activity is destroyed, its countdown timer keeps ticking in the background. When a "fin" push message makes the screen leave the ad, the activity's `type` state is not updated to reflect that. This can probably cause stray work or duplicate navigation. Leaving the ad by any route should stop the countdown and leave the screen in a consistent state.

Right now `onDestroy` calls `myCountDownTimer.onFinish()` directly and never cancels the timer. The comment says this is on purpose, with `isRunned` keeping `onFinish` from acting twice. But the underlying CountDownTimer keeps running. Its `onTick` still fires against a destroyed activity, and when it expires it calls `onFinish` again, relying only on the guard. I keep the direct `onFinish` call so the existing leave-the-ad behaviour on destroy is unchanged. I call `cancel()` first so no more ticks or a second scheduled finish arrive, and I update the comment to match.

In `onMoonEvent`, the "fin" branch leaves the ad regardless of type, but it does not touch `type`. Other paths probably read `type` to decide whether the ad is done or whether to navigate. So I set `type = true` there, ahead of the SharedPreferences "notFirstIn" check, so every path after it sees it set. I still need to check where `type` is read to confirm this is the intended meaning. A test should check that destroying the activity mid-countdown produces no further ticks and only one navigation. It should also check that a "fin" message leaves `type` true.